The fragment test and the activity test each carry the same block of assertions: answer the chat-page check and then the outage-page check, and confirm each one clears loading and hides the splash. Keeping two copies invites drift. The check should be written once and shared by both tests.

Today FirstFragmentTest answers "Open sidebar" with "true", asserts that fragment.loading is false and the splash is GONE, then resets loading and the splash by hand and does the same for the "Get notified when we're back" check. MainActivityTest repeats this against activity.loading. The only real difference is the object that owns loading, so I'm moving the sequence into RecordingWebViewShadow as a helper that takes the splash View and a KMutableProperty0<Boolean>. The callers pass fragment::loading and activity::loading. A property reference lets the helper both set and read the field without any shared interface between the fragment and the activity.

The helper sets loading to true and the splash to VISIBLE before each answer, not only before the second. That makes each check independent of whatever state came before. It is slightly stronger than the old first step, which relied on prior state. In the fragment test, onPageStarted has already made the splash VISIBLE, and that assertion stays where it is. In the activity test, the lastLoadedUrl assertion now runs after both answers instead of between them, and it should still hold. Probably it also needs a check that no later script overwrites it. Once the helper exists, FirstFragmentTest no longer uses assertFalse and drops that import.